The study/review screen has several state bugs that show up on repeated failures and on pauses. After a failed result commit or a failed audio download, "重新提交" and "重新下载" resend the data from the first failure, not the latest one. The commit error dialog also keeps its first error message. Loading a new topic list keeps per-topic state left over from the previous list. The total study time does not reflect the time before a pause and the time after resuming. Retries should use current data, each load should start clean, and recorded time should cover active study only.

Both error dialogs are built lazily and only once. The anonymous MyDialogOnClick in the commit-failure branch closes over the commitCustomizingStudyResultRequest parameter from the call that first created commitErrorDialog. The download-failure branch does the same with audioUrl and topicsResponsesList. Each later failure reuses the existing dialog without rebuilding its callback, so the retry button sends the first payload forever. For the commit dialog, the message text also stays as it was first built. The comments state this behaviour outright, so it is known, but it is wrong once the activity has moved on and commits a different result.

I want to keep the build-once pattern, because it avoids stacking dialogs and keeps the setCancelable(false) setup in one place. Rebuilding the dialog on each failure would also fix the problem, but it is heavier and risks leaking the old instance. Instead, each failure branch will store its latest payload in fields: retryCommitRequest, retryTopicsList and retryAudioUrl. The btnOk callbacks will read those fields instead of the captured parameters. The fields must be assigned before the null check so they are current whether or not the dialog already exists. For the commit dialog, I will also call setMessage(msg) when it already exists, matching what the download comment says already happens there. I will update both comments to describe the new behaviour.

setTopicData builds fragments and fills voiceTopicPosition and tenSceondTopicPosition, plus isReviewSpell in review mode. It also depends on maxTime, isVoiceTopic and the static CountdownTopicsActivty.currentTopicPosition. None of these are reset, so a second load (for example after a retry) appends to the old collections and starts from stale counters. I will clear the collections and restore the scalars at the top: maxTime to 5, isVoiceTopic to false, currentTopicPosition to 1. I will clear isReviewSpell only when isReview is true, since that is the only mode that uses it. I am assuming 5 and 1 are the intended starting values; they should be checked against the field initialisers and against any other code that writes CountdownTopicsActivty.currentTopicPosition.

For timing, totlaTimes is accumulated from currentTimes, but pausing does not bank the running segment and resuming does not restart it. So the pause dialog's duration either leaks into the total or the pre-pause segment is lost. I will add a helper, addTimeBeforePause, that adds the elapsed whole seconds since currentTimes to totlaTimes. It will be called just before showPausDialog in both places: the key handler after the evaluationTopicsPaus.isEnabled() check, and the leave-screen path guarded by doNotShowDialog. On the resume branch, where Constans.userClickPause is cleared, I will set currentTimes to now, so counting restarts from the moment the user continues. I will reset it even when done is true; it is harmless and keeps the clock consistent.

There is an edge case. Both pause entry points can fire in sequence, for example a back press followed by the activity going to the background. The helper therefore only adds time when pausDialog is null or not showing, so one pause is not banked twice. Integer division by 1000 drops fractions of a second per segment, which I accept. The commit path probably also reads totlaTimes and needs a look, to be sure no segment is added twice near submission.

Tests should cover several cases. Two consecutive commit failures with different requests must make the retry send the second request and display the second message. The same applies to download retries. Calling setTopicData twice must leave the position collections the size of the second list only. A pause, a wait, then a resume must add only the pre-pause time. Triggering both pause paths while the dialog is up must count that time once.